The view models expose their read-only state through a custom ObservableFlow wrapper around a MutableStateFlow. That is not a real StateFlow, so consumers cannot treat it as one, for example to read `value`. GalleryDetailViewModel and its sibling view models should expose a standard, read-only kotlinx StateFlow view of their mutable state, so the code uses one consistent coroutine type.

At present, GalleryDetailViewModel backs `itemsPager` with `new ObservableFlow(this.itemsFlow)`, a custom wrapper imported from the flow package. It is typed as ObservableFlow rather than StateFlow, so collectors probably lose StateFlow semantics and any API that expects a StateFlow. The straightforward fix is to use the library's read-only view: build `itemsPager` with `FlowKt.asStateFlow(this.itemsFlow)` and declare the field as `kotlinx.coroutines.flow.StateFlow`. I'll swap the ObservableFlow import for StateFlow. I'll leave `pagingSource` as ReadOnlySharedFlow because it wraps a shared flow, not a state flow. `asStateFlow` still keeps the mutable half hidden, which is the whole point of the public/private split.

The same pattern repeats in ReportedPostsViewModel, EntitySelectionViewModel, BusinessCardQrViewModel, OthersProfileViewModel, MyPostViewModel and GroupsViewModel, so I'll convert all of them. Any place that still calls ObservableFlow-specific methods on these fields needs a look. A test should check that `itemsPager` reports the initial EmptyItems value and then reflects each update pushed into `itemsFlow`. It should also check that the field's type gives callers no way to modify the state.